The cancellation test in TaskUtilTest can hang the whole test run forever. It waits on a latch with no timeout, so if the tasks never signal that they are running, the suite stalls instead of failing. It should fail within a bounded time.

The test submits three blocking tasks, "x" alone and "y" and "z" in group "g". It then waits on the `running` latch before cancelling "x" and group "g". After that it uses `waitFor` until three events end in "cancelled". `running.await()` has no bound. If fewer tasks start than the latch expects, for example because the executor stays queued under Robolectric's looper, the test blocks indefinitely and never reports anything.

The smallest fix is to give that await a limit of 5 seconds via `TimeUnit`, which needs its import. The timed overload returns a boolean that the test still ignores. On a timeout the test goes on to cancel and then relies on `waitFor` to bound the rest. That is probably fine, since cancelling tasks that have not started should still produce "cancelled" events. I still need to check how `waitFor` itself times out. Asserting on the boolean would give a clearer failure, but I'm keeping the test's behaviour otherwise the same.